Icons whose drawables are not square come out wrong in the icon loader. Because of an inverted check, the aspect ratio is never actually applied. Also, the horizontal fitting for tall, narrow drawables produces bounds wider than the canvas. Non-square icons should keep their proportions and be centered inside the square output bitmap, both when they are wide and when they are tall.

Today `ratio` is computed only when `intrinsicHeight <= 0.0f`. That is backwards: for every normal drawable it falls to 1.0f, so the sizing and fitting branches never run. When height is zero or negative it divides by that value, which gives infinity or a negative number. I am flipping the condition to `intrinsicHeight > 0.0f`, so the division only happens with a positive height. Drawables with no intrinsic height keep the square 1.0f fallback. With a real ratio, `newIconWidth` and `newIconHeight` now shrink the appropriate dimension.

That exposes the second bug. In the `ratio < 1.0f` branch the drawn width is `width / ratio`, which is larger than `width` and gives a negative left offset. For a tall drawable the drawn width must be `width * ratio`. The `ratio > 1.0f` branch already uses `height / ratio` correctly, so I leave it alone. Tests should cover a wide drawable, a tall drawable and a zero-height drawable, and check that the bounds stay centered and within the canvas.